When the local music scan hits an exception while iterating the MediaStore cursor, the cursor is never closed, so a failed scan leaks it. The cursor should be released on every path. Separately, track durations currently lose their fractional seconds and should be kept.

Right now MusicBusiness queries MediaStore audio, walks the cursor with moveToNext, and builds an audio entry for each row that passes the suffix and existence checks. cursor.close() sits after the loop, and the existing comment says it plainly: close only runs when iteration succeeds. An exception jumps straight to the catch that calls onError and leaves the cursor open. I'll wrap the loop in try/finally inside the null check so close runs on both paths, and the outer catch still reports the error. A Kotlin use block would do the same job, but try/finally keeps the existing null check and indentation. I'll also update the comment.

The duration is computed as (duration / 1000).toFloat(). That divides as an integer before converting, so the seconds are truncated. Dividing by 1000f keeps the fraction. A test should check that an exception mid-iteration still closes the cursor and reaches onError. It should also check that a 1500 ms track comes out as 1.5 seconds.